The exam-selection screen builds one block per exam, each with a grid of subjects. The click handler uses two look-alike index names, `position` and `position1`, so it is easy to mix up which one picks the exam and which picks the subject. There is also a badly indented `setAdapter` call. Please make the intent clear without changing what the screen does.

Inside the loop over `list`, I copy the loop index into a final local named `position` so the anonymous `OnItemClickListener` can capture it. The listener's own subject index is then called `position1`. The click builds an Intent for `AverageGradeActivity` with `typeUuid` from `list.get(position)` and `subjectUuid` from `subjectObjects.get(position1)`. The code is correct, but the names hide that. `position` reads like the grid position, which is exactly the wrong reading. Someone could later swap them or "fix" the odd `position1` and break which exam gets sent.

I'll rename the captured loop copy to `examPosition` and give the callback parameter the conventional `position` name. This way the grid-supplied value keeps the usual meaning and the exam index says what it is. I'll also update the comment that explains the two indexes, and fix the indentation on `gridView.setAdapter(adapter)`. The behaviour must stay identical: `typeUuid` still comes from the exam at the loop index, and `subjectUuid` still comes from `subjectObjects` at the clicked grid index. A good check is to tap a subject in the second exam block and confirm both extras match that exam and that subject, not the first block.